The smart course list's hide-on-scroll header no longer builds. The delayed task that runs after scrolling stops, and its scroll listener, still use fragment member names that are out of date. The header should hide after enough scrolling and slide back in once scrolling stops.

FragmentDeferredTask is public, but SmartCourseListFragment is internal. A public constructor cannot take an internal type, so the task class has to be internal too, and the same goes for SmartCourseListCallbacks. In mode 0 the task resets fragment.scrollDistance and calls checkCachedProfile when headerHidden is set. Reloading a profile makes no sense at that point. The point of this task is to reset the accumulated distance and bring the hidden header back. So I'll use the fragment's names as I find them: lastScrollY for the counter, pendingHeaderShow for the flag, and animateHeaderIn for the slide-in.

The listener needs matching updates: scrollThresholdPx, hideDurationMs, binding.rlHeader, binding.scrollView, and deferredTask instead of hideTask. The fragment must make viewModel and deferredTask internal and register the renamed callbacks. I still need to check that animateHeaderIn clears pendingHeaderShow. If it doesn't, the next threshold crossing will never hide the header. A test should check three things: the header hides once when scrolling passes the threshold, it does not hide while binding is null, and 150 ms after the last scroll event the counter is zero and the header animates back in.